On devices that lack a Wi-Fi or mobile radio, such as a Wi-Fi-only tablet, the network check in the color-picking screen crashes the app instead of answering. It should report "connected" when the available radio is connected and "not connected" otherwise, without crashing.

The network check in ColorPickActivity asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isAvailable() and isConnected() on both results without checking them. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so the call throws a NullPointerException. The || does not help: when Wi-Fi is missing its side is evaluated first and throws. When Wi-Fi is present but not connected, the mobile side is evaluated, and a missing mobile radio throws there.

I guard each operand with a null check inside its own && chain. A missing radio then just makes that side false, and the other radio still decides the outcome. MainActivity's equivalent check has the same pattern and gets the same guard, so the two screens behave alike. A test should stub getNetworkInfo to return null for Wi-Fi, then for mobile, then for both, and assert that no exception is thrown and the result follows the remaining radio.